When the driver is offline, the day's totals on the main screen (duration, rides, distance, earned) can crowd together or get clipped, so their texts run into each other and become hard to read. The working-radius button can also end up partly covered by the map buttons. Each total should show in full with at least a space between neighbours, and the radius button should be fully visible.

The day test already checks that the map buttons container stays clear of the status switches, and that the working-radius hint shows whole next to the buttons. It never checks the radius button itself before clicking it, and it says nothing about the totals row in the offline state. A click can succeed on a view that is partly overlapped, so I need an explicit check. I'll call assertShownWhole on main_working_radius_button against the buttons rect, the same way the hint is already checked.

For the totals, checking view bounds alone isn't enough. The views can fail to intersect while their text still runs together through gravity or padding, or they can overlap while the drawn text stays clear. So I'll measure the actual text. I walk the four ids in visual order. For each one I assert it is shown whole, then compute where its text starts and ends: the placed left plus getTotalPaddingLeft, plus the layout's getLineLeft(0) or getLineRight(0). I require the gap from the previous text's end to be at least the paint's width of a space. Starting from negative infinity lets the first view pass. This assumes single-line texts laid out left to right, which is probably true for this row. Any layout fix probably has to happen in the layout resources.